The base record type in the record-parsing code has an opaque name, Node2, that tells readers nothing about its role. Every parser that reads child records or writes them back refers to it. It should carry a descriptive name, so the record tree is easier to follow and maintain.

In ShapeContainer the body loop calls readRecord, adds each result as a child and advances bytesRead by its body length plus the 8-byte header. The write loop casts every child except the ShapeAtom to Node2 and calls write. Nothing about this behaviour needs to change. The problem is only the name: Node2 is unclear and reads like a placeholder, while the type is really the common record node that readRecord produces. I am renaming it to RecordNode everywhere rather than adding an alias or wrapper, because a second name for the same type would leave both in circulation.

The rename crosses many files. Record.readRecord and createByType change their return types. Every caller changes too, including TextBox, GroupElement, SlideListWithText, DocumentContainer, the exporters, PptShape, and a comment in SoundRecord. Fully qualified references such as com.melrolin.poja.Node2 also need updating. I still need to search the rest of the project for stray uses. Tests should confirm that parsing and write-out produce the same record trees and bytes as before.